The TV player observer no longer fits the activity and its binding. The drawer's loading indicator is now exposed under a different binding name, and the observer has to accept the nullable results the live data can emit. Loading, success and error results should still show and hide the loader and set the pending flag as before, and a null result should simply be ignored.

TvPlayerObserver implements Observer<Result<*>>, but onChanged already takes Result<*>?, so the declared type and the override disagree. It also refers to activity.binding.loaderIPTVPlayerDrawer, and the player activity's binding now exposes that drawer loader as animationOne. I am changing the type argument to Result<*>? so it matches the nullable parameter and whatever LiveData the activity subscribes it to. Since the subject is nullable, the `when` needs a null branch to stay exhaustive. I am making that branch do nothing instead of hiding the loader or resetting pendingState, because a null emission is not a completed request.

In all three places the observer touches the loader, I am swapping in the new binding name and keeping the flag logic the same. Loading sets pendingState true and shows the loader. Success and Error set it false and hide the loader. A Success with a null payload still only resets pendingState and hides the loader. A test should check each state against pendingState and the loader's visibility, and check that a null result changes neither.